The view-binding classes register their views in the id map by raw integer resource ids. These numbers break silently whenever the resource table is regenerated and ids shift. Lookups then return the wrong view or nothing, which leads to crashes or miswired bindings. The ids should follow the project's resources automatically and stay readable for anyone maintaining the layouts.

In ItemCoverListViewBindingImpl the static block fills viewIdMap with six literal numbers, mapped to slots 6 through 11. According to the comment, slots 1–5 are found without ids, and only slot 6 is kept from the map. The literals are correct only for one specific build of the resource table. Add or remove any resource and they can point at unrelated views. Nobody reading the code can tell which layout element each number means.

I'll replace each literal with the matching R.id reference and import com.selsavex.intelligentsteward.R. The slot numbers and their order stay exactly as they are. I prefer this to regenerating the numbers, because the compiler now checks that each id exists. Some names, like view_2ed or view_3d2, are unclear, but they are the ids the layout declares, so I keep them. The same conversion applies to the sibling binding classes and to most findViewById calls in activities. A test should inflate the item layout and check that the slot-6 view resolves to cover_image with its expected type.